In the snake-style part list, the connecting lines between items sometimes start or end at the wrong horizontal offset. This happens when items bind out of order, for example while scrolling or after recycling. A recycled row can also show a tip left over from another item. Lines should always line up with each item's margins, and tips should appear only where they belong.

Today, onBindViewHolder in PartListAdapter resets connectionIndex to -1 only when position 0 binds. After that the value rises once per drawn line. So the line's start offset, randomLeftSlop computed as 13 or 17 times connectionIndex modulo 20, follows the order of bind calls, not the item position. The item's margins do follow the position. When connectionIndex is -1, Kotlin's % keeps the dividend's sign and gives -13 or -17. Out-of-order binding from recycling or scrolling up therefore misplaces the lines. I want the offset to come from the same value as the margins, so I set connectionIndex to the position on every bind rather than rebuilding the counter. I still need to check whether the increment after each drawn line stays. If it does, the end point uses position + 1, which is the next item's margin, and that is correct.

There is a second problem in the same method. The tips layout is only ever made visible, never hidden. A recycled holder therefore keeps the tip of the item it showed before. I hide tipsLayout before the tipsPending branch.

PointSnakeAdapter has the same pattern with goIndex and needs the same fix. A test should bind positions in reverse or scattered order and assert the line offsets. It should also rebind a holder that showed a tip to a different position and check that the tip is gone.